In FileManager, calling find, createMy, createShare or delete while no login is cached still registers the caller's listener. The background request then sends nothing and never calls the listener back, so these listeners pile up and stay registered without ever being called. These calls should register a listener only when a login is actually cached.

Separately, openFile reports success even when launching the activity throws. It should return true only when an intent was built and the activity started without an exception, so callers can tell when opening a file failed.

Right now each of the public or private entry points (find, createMy, createShare, delete) checks only the network. If the network is down, it shows a toast. Otherwise it calls addFileListener and hands a runnable to RESTUtil.getRest().executeTask. The real work happens later, in methods like reqFind and reqCreateMy, which read the cached LoginResp first. Their own doc comments say that when the login is missing, no request is sent and the listener stays registered without being called. So a caller with no login gets a registered listener that will never fire and is probably never removed either.

The simplest fix is to check for a cached login in the same place the network check happens. I'll turn the bare else into an else-if on AppUtil.getCacheResp(mContext, LoginResp.class) != null. Then the listener is added and the task queued only when a login exists. I considered having the req methods call the listener with a failure or unregister it instead. That would mean changing each runnable's logic and running listener bookkeeping on the REST executor. Checking up front keeps the bookkeeping on the calling side and skips queuing a task that would do nothing. The req methods keep their own login read, so they stay guarded if they do run. I'll update the doc comments on reqFind and reqCreateMy to say that the entry point registers the listener only when a cached login exists. The comments for the createShare and delete paths probably need the same wording, and that still needs a look.

One edge case: with no login, the new branch does nothing at all. There is no toast and no callback, so the caller just gets no response. That matches what the request path already does, minus the leaked listener. A caller that needs feedback would have to check the login itself, and it is probably worth seeing whether any caller expects a callback in that case.

openFile is a separate problem. result is set to true after the try/catch, so it is true whenever IntentHelper.openFile returns a non-null intent, even if startActivity throws and the exception is swallowed. Moving the assignment inside the try, right after startActivity, makes true mean the activity was actually started. A null intent still returns false, and a launch failure now also returns false. I'll change its doc comment to match.

Tests should cover these points. With no cached login, none of the four entry points registers a listener or queues a task. With a cached login and network, they do both. With no network, only the toast happens, as before. For openFile, the tests should check three results: false when IntentHelper returns null, false when startActivity throws, and true when it succeeds.